The autowired injector for BookEndActivity gets its SerializationService through an opaque chain of calls, b.a.a.a.d.a_2.b().a(...). This hides which router API is used and makes the code hard to read and maintain. It should go through ARouter's public launcher API, consistent with the other injectors and navigation callers being updated.

Today the `inject` method of BookEndActivity$$ARouter$$Autowired fills `serializationService` through `b.a.a.a.d.a_2.b().a(SerializationService.class)`. From its use, that chain probably gets the router singleton and looks up a service by class. The name says nothing about that, so anyone reading the code has to guess. The same chain appears in the CategoryDetail and CategorySub injectors and in several click listeners. Those are moving to `ARouter.getInstance()`, so this class should move too.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is the public way to get a service by type. The path-based uses elsewhere map to `build(path)` instead, but here the argument is a class, so `navigation` is the right call. The rest of `inject`, the cast to BookEndActivity and the field injection, stays as it is.

A test should check that `inject` still fills `serializationService` when ARouter is initialised. It should also check that the CollBookBean extra still reaches the activity.